The zone tabs lambda does not build against the current UI code. Its chip branch hands the chip button a null modifier and raw callbacks, and its padded surface branch passes a content object where a composable lambda is expected. Both branches need to line up with the real page-model and list-content types so the zone tabs compile and render again.

In ZoneTabsLambda, the chip branch builds onUnlock as a remembered RewardCallbackAction, keyed on activity and onUnlockSub. It then calls chipButton with null for the modifier, onBack as is, and the onUnlock object itself. chipButton probably wants a real Modifier and plain function parameters. So I pass the bare Modifier companion and wrap both callbacks in lambdas. onBack's result is cast to String, which means chipButton reads a label through that lambda; why the label comes from onBack is unclear. The remember keys stay as they are, so the unlock action is still rebuilt only when activity or the wrapped action changes.

The else branch gives Surface an object as its content. That object is in the (Composer, Int) form, like the ScreenLambda and ContentLambda classes elsewhere, and is not a composable lambda. I wrap it in a lambda that invokes it with currentComposer and 0. The page model and surface content imports point at names that no longer match the real types. Instead of renaming every use, I alias the real types, LoadingState and LazyListContent, to the names this file already uses. Rendering the zone tabs should cover both branches: the chip's unlock fires the reward action, and the padded surface shows its content.